The commodity model interface still names its parameters after an older backend API (p, categoryId, brandId, attrValue, num, shr, dhm, zfpz, ids and so on). The implementation and the requests it sends now use different fields. Anyone reading the interface, or writing a caller against it, gets no clue what each argument really means. In some places, such as payUpload, the old names even suggest the wrong argument order. The interface should describe its methods in the terms the current backend uses, so callers pass the right values in the right positions. Behaviour must not change.

Today CommodityModel declares its methods with parameter names from an earlier API. The tab queries take p, categoryId, brandId, attrValue and num. The payment methods take shr, dhm, zfmun, fpType, fpName, fpSn and note. The cart methods take ids and nums. The implementation uses a different vocabulary. In CommodityModelImpl, getCommodityTab4 takes goodsType, priceSort, sellSort, lastId and keyWord, and it sends the first of these as the coneId request parameter. So even the implementation's own name for that argument is off. The interface and the wire format have drifted apart. The interface is what callers read, and it tells them nothing useful.

I'm keeping this a pure renaming. I've checked arity and types method by method, and they line up. getCommodityTab2 stays a boolean followed by five Strings. getCommodityTab5 keeps its String, int, four-String shape. payMent keeps two Strings, the list, two doubles, then five Strings. payCart and payAnother keep the list in fourth position. Java doesn't tie parameter names to the implementation, so no caller or implementer needs a signature change. That means I can fix the documentation value of the interface without risking runtime behaviour. I prefer this to reshaping the methods into request objects. That would be cleaner, but it would touch every call site and is a separate decision.

The names I pick should match what the backend expects: goodsType, coneId, priceSort, sellSort, lastId, keyWord, cid, orderNo, buyNum, buyTable, shopcarId, addressId, fuId, remarks, freeTrackPrice and so on. The point is for a reader to map each argument to a request field. For getCommodityTab4 I also align the implementation's parameter from goodsType to coneId. It is sent under "coneId", and I want the two names to agree.

The risky spots are where the new names reorder meaning, not just relabel it. payUpload used to read (zfpz, cartId), roughly voucher then id. I'm naming it (orderNo, vouchers). The positions don't move, so before settling on these names I still need to look at which value the implementation actually sends first, and which order callers use. Otherwise I'd be documenting a swap that isn't real, or hiding one that is. getTrackPrice is similar. The old (goods_id, catId, note) becomes (trackPrice, buyNum, goodsIdStr), and I have to confirm that matches how the implementation uses each slot. The int in getCommodityTab5 and getCommodityTab6 becomes coneId instead of type, and that needs the same check against the implementation.

Other implementations of CommodityModel, if any exist, and the other methods of CommodityModelImpl probably carry similar stale names. They still need a look so the vocabulary ends up consistent. Nothing forces them to change, though. Callers need no edits, but it's worth skimming the payment and cart call sites. Argument order there is the one thing a misleading name could previously have caused someone to get wrong.

Since behaviour shouldn't change, the main check is that everything compiles with no call-site edits. A useful test would pin down the request parameters. For a given call to getCommodityTab4, the first argument should appear as coneId and priceSort, sellSort, lastId and keyWord should go out under those keys. For payUpload, the order number and voucher should land in their respective request fields. That ties the new names to actual behaviour, not just to intent.